The video list and the other list screens read and write their shared UI state (the check value that picks layouts, the delete position and delete flag, the add-product flag) through a singleton in the ISTApp EventBus package. That state should instead live in one shared holder in the applopfeedapp adapters package, and every screen should use it. The video list must keep working as it does now: the same layout choice, the same admin-only delete icon, and a tap on delete must not also open the video.

Right now VideosAdapter asks DigitalDukaan.getInstance().getCheck() in onCreateViewHolder. When the value is 8 it inflates video_card_home_screen. In onBindViewHolder it hides delete_video whenever check is not 8. On ACTION_DOWN over the delete icon it calls the listener, then stores the position with setDeletepos and raises the flag with setDelete(true). VideoFragment relies on that flag: it clears it and swallows the next row click. After a successful load it also calls setCheck(8) before it builds the adapter.

This works only because the writer and the reader share one singleton instance. If I move VideosAdapter alone and leave VideoFragment on the old class, the fragment's setCheck(8) never reaches the adapter. Rows would then fall to the other layout and the delete icon would always stay hidden. In the same way, the delete flag would never be consumed, so a tap on delete would also open the video. That is why the switch has to happen in every caller at once: this adapter, VideoFragment, GalleryAdapter, OffersAdapter, ChannelAdapter, CategoriesAdapterMainActivity, and whatever else still imports the EventBus class. I still need to search for leftover references to it. The call sites stay as they are and only the owning class changes, so the new holder has to offer the same methods: getCheck, setCheck, setDeletepos, setDelete, isDelete and setAddProduct. It also has to be public, because the callers reach it from another package.

A test should set check to 8 on the new instance and confirm the home-screen card is inflated. With any other value it should confirm delete_video is gone. It should also check that ACTION_DOWN on the delete icon records the position and the flag on the new instance, and that the fragment's row click then clears the flag without opening the video.